The dating screen tests depend on profile choices and a "年卡" membership card that the stub server probably supplies on its own, so what a test needs is not visible in the test. Each test should set up the server data it relies on, so a fresh stub can start empty.

In its setUp, DatingScreensTest registers amy, ben and cora and signs amy in. The card test then opens PayMakeFriendsActivity, waits for "年卡" and clicks that entry's parent view. Neither step seeds the dating profile choices or the card list. The screens probably get that data from defaults built into the stub server, which hides a fixture the test depends on. I could keep those defaults, but then every test stays tied to them. Instead, each test should declare what it uses. The other test classes in this set are moving the same way: they seed greetings themselves, call a shared helper for the dating choices, and stop checking the served-path log.

Two changes follow. setUp calls the shared TestServer helper for dating choices right after sign-in, as the profile, login and person-detail tests do. buyingACardNeedsTheAgreementAndAnswersUnpaid adds its own card to mArea.cards: id 3, name 年卡, price 240元, average 20元/月, so the await on "年卡" finds it. The rest of that test is untouched. It still pins down that buying a card needs the agreement and that the purchase answers unpaid. Other tests in this file that open dating screens still need a check for any other defaults they assume.